When the player picks or creates a saved game in the Play Games snapshot screen, the activity result has to reach the snapshot-handling code. Today the launcher hands that result to a separate task type, while the snapshot result runnable is still built against the older manager, snapshot manager, callback and helper types. So the two paths have drifted apart. I want one path: loading an existing snapshot and starting a new one should both run against the same Play Games client and snapshot manager the launcher already holds. Saved games should then load and save consistently, and a failed load should clear progress and tell the player.

SnapshotResultRunnable takes a PlayGamesManager plus the request code, result code and intent. When the intent has the SNAPSHOT_METADATA extra, it logs "Loading snapshot" and reads the manager's snapshotManager as a SnapshotManagerImpl and its savedGameCallback as a SavedGameCallback. It then takes the TaskHelper and activity from the snapshot manager and posts dispatch code 9 on the UI thread before the load starts. On the other branch it makes a snapshot name from a 281-bit random number in base 13, then saves the manager's savedGameData through the snapshot manager's activity and the last signed-in account. The body is fine. The problem is the types it expects. AndroidLauncher holds a PlayGamesClient and sends onActivityResult to a different ActivityResultTask. SnapshotManager now carries a ProgressHolder as taskHelper, and the loaded-data path uses ResultCallback.

I'll keep the runnable's logic as it is and retype it. The manager becomes PlayGamesClient. The snapshot manager becomes SnapshotManager, the callback becomes ResultCallback<SnapshotData>, and the helper becomes ProgressHolder. ClassBindingLogger and DispatchRunnable get imported from their current packages, and the launcher calls this runnable through client.eventRunner.runSafely. I could instead wrap PlayGamesClient in an adapter that looks like the old manager, or keep ActivityResultTask alongside this runnable. Either way two versions of the same flow stay around to drift, so retyping is cleaner.

Edge cases come first. On a failed load, the failure listener should mirror SnapshotLoadCallback for a load with no result. It posts code 10 through a TaskRunnable on the UI thread and calls SnapshotManager.notifyLoadFailed. That way the progress shown by code 9 is always cleared. The casts to ClassBindingLogger on manager.logger and snapshotManagerImpl.logger have to match the logging package's class, or they fail at runtime. The requireNonNull on the taskHelper stays.

Other places have to follow. SignInCompleteListener and GameActionRunnable also take PlayGamesClient, and the leaderboard launcher is no longer nested in the manager. I still need to check for any remaining references to PlayGamesManager, SnapshotManagerImpl or ActivityResultTask. A test should cover three cases. An intent with metadata should post code 9 and deliver the data to the ResultCallback. A failing load should post code 10 and notify the player. An intent without metadata should probably save savedGameData under a freshly generated name.